Property keys such as "printer", "locale", "code", "defcity", "defregion" and "defcountry" are typed as raw strings wherever settings are read or saved. If one place misspells a key, that setting silently stops being found. Every reader and writer of a setting should refer to one shared definition of its key.

In HwbViewDialog the print path reads the saved printer with PropertyManager.getProperty("printer", null) to preselect the combo. After the user picks a printer it stores the name with storeProperty("printer", ...). The same pattern is used in MenuFrame for the locale, the region code and the three default-city keys, and in CustomerPanel for the default city. All of these are bare literals, so the read and the write of one setting are tied together only because they happen to be spelled the same. I am moving the keys into named constants on PropertyManager (PRINTER, LOCALE, ZIP_CODE, DEF_CITY, DEF_REGION, DEF_COUNTRY). That way a typo fails at compile time instead of losing a saved value.

The constants must keep the exact old string values. Otherwise files users already have with "printer" or "defcity" stop being read, the printer preselection is lost, and first-run setup starts again because "code" reads as null. A test should check that each constant equals its former literal, and that storing a value and reading it back under the same constant round-trips. I still need to search the rest of the project for any remaining literal keys.